When I add an SMB share account, a passing connection test only shows a toast, and there is no way to choose which folder on the server to use. Saving the account also starts no scan, so the share stays empty until something else triggers one. I want the working connection to lead into choosing the folder, and I want the share's pictures to appear as soon as the account is saved.

Today, once SmbSync.tryConnect succeeds, the activity only calls toastOnUiThread with the passed message and stops there. The save path calls AppState.storageHelper.insertCloudProvider with type 3 and then finishes, ignoring the returned id. Because of that, nothing starts scanning the new provider. I'll keep the id and pass it to startCloudScanner before finish(), which probably matches how the other providers get their first scan.

For the folder, I'll start PickSambaFolderActivity after a passing test and give it the server, username, password and the share as initialFolder. I'll wait for its result on OPEN_DOC_TREE_INTENT_CODE so the existing result handling can fill in the folder, though I still need to check that the handler reads the SMB result correctly. The test runs off the UI thread, so the launch has to go through runOnUiThread. A failed test should still only show the error toast. The test needs to confirm that a passing connection opens the picker with those extras, and that saving leads to a scan that lists the share's files. The SmbFileOps prefix handling probably has to agree with the folder path the picker hands back.